The community list response handler reaches every piece of the fragment's state (title, page, data list, adapter, empty layout, swipe-refresh view, and the canRequest and loading flags) through static pass-through helpers on HomeCommunityListFragmentNew. The community refresh listener and adapter do the same. The indirection makes this code verbose and harder to follow. Every field used needs its own getter or setter pair. I want the handler to use the fragment's state directly, matching the other callbacks being tidied the same way. Its loading, paging, empty-state and refresh behaviour must stay exactly as it is now.

In onSuccess, the handler first logs the fragment's title together with the raw body. When the outer status and the inner state are both 1 and data is present, it calls showContent on the empty layout. On page 1 it clears the data list. It then parses the body again as CommunityListBean and appends the share_list items. After that it sets canRequest to false and notifies the adapter. The loading flag is set to true only on the state 1 path. State -1 shows the empty view with the "no more" message. At the end, the swipe-refresh spinner is stopped whenever it is still refreshing, and that happens on every path that does not throw.

Each of those accesses currently goes through a static wrapper such as getDataList(fragment) or setCanRequest(fragment, false), and the wrapper does nothing beyond the field access. I could keep the wrappers and only tidy the call sites. But then the fragment carries a parallel API that must grow with every field a listener touches, and reading the handler means mentally unwrapping each call. Plain field access states the intent directly, and it is the style I'm moving the adapter's onLoadMore, the refresh listener and HomeTypeCallback to as well. That keeps these helper classes consistent.

The risk is purely mechanical. Each wrapper has to map to the right field: title, page, dataList, adapter, emptyLayout, swipeRefresh, canRequest and isLoading. Those fields must be visible from the handler's package. I still need to confirm their declarations on the fragment. The loadRecommendStatic wrapper used by the listener and adapter becomes a direct call to initRecommend, and I should check that it is the same method it delegated to. Once no caller remains, the static helpers on the fragment are probably dead and can go, but I'll search for other users before deleting them. The order of statements and every branch condition must stay untouched. That includes isLoading being set only for state 1, and the spinner check sitting outside all branches.

A test should confirm that behaviour is unchanged. On page 1 a response replaces the list, and on later pages it appends. canRequest ends up false after an append. isLoading becomes true only for state 1 and is left alone for -1 and -2. State -1 shows the empty message. The refresh spinner is stopped even when the outer status is not 1.